The trade-screen tests (unlock, passenger real-name, gas station, seal carving and others) all repeat the same Robolectric boilerplate. Each one builds an activity from a menu intent, clicks a list row and checks which screen the next intent targets, clicks submit and waits for the screen to finish, and takes the first record from the returned list. This noise hides what each test is really checking, and the slightly different copies drift apart over time. I want these tests to read as short scenario steps, with each common action written once and shared by every trade test.

Right now UnlockTest opens every screen with Robolectric.buildActivity(...).setup().get(). It does this for KaiSuoAddActivity from TradeFixture.fromMenu("开锁登记"), and for NoKaiSuoListActivity, DetailNoKaiSuoActivity and a second NoKaiSuoListActivity from explicit intents. Going from the list to the detail takes three lines. The test finds the row with TradeFixture.awaitRow and clicks it, reads shadowOf(list).getNextStartedActivity(), and asserts that the component class name is DetailNoKaiSuoActivity. Submitting is a click on R.id.commitKS or R.id.kaisuo followed by StandIn.await(x::isFinishing). The stored record is read back with TradeFixture.records("unlock", company).getJSONObject(0). PassengerAutonymTest, GasstationTest and KeZhangTest repeat the same steps with different ids and classes.

Nothing here is broken. The cost is readability and consistency. When the steps are copied into every file, it is easy for one test to forget the component-class assertion or the finishing wait. So I will add a few helpers to TradeFixture, each named for what it does in the scenario. open(Class, Intent) builds and sets up the activity. openFromMenu(label, Class) combines fromMenu with open. rowOpens(list, recyclerId, rowText, expectedClass) waits for the row, clicks it, asserts the next started activity targets the expected class, and returns the intent so callers can still check extras such as "id". submitAndFinish(activity, buttonId) clicks and awaits isFinishing. latestRecord(kind, company) returns the most recent stored record.

I could instead write one large helper per flow, such as "open list, open detail". I won't, because the tests assert things between those steps. UnlockTest checks detailIntent.getStringExtra("id") before it builds the detail screen, and it waits on detail fields before filling them. Small helpers keep those checkpoints visible. rowOpens returns the Intent rather than the built activity for the same reason.

There are some edge cases. In the unlock-request scenario, listIntent is reused to open list2 after completion, so open must accept an existing intent and not rebuild it from the menu. In the recordingChecksEachField test, submitExpecting expects the screen to stay open, so that test must keep using submitExpecting and not submitAndFinish. GasstationTest asserts that the menu intent targets the expected class before opening it, and openFromMenu may not check that. I'll probably add a stricter variant for that case, openScreenFromMenu, and a chooseShown helper that picks a choice and asserts the displayed text in a single step. latestRecord must behave like records(...).getJSONObject(0). I still need to check the ordering the records helper returns, so that "latest" is not a misleading name.

Other files need the same treatment: PassengerAutonymTest, GasstationTest, KeZhangTest and probably the rest of the trade tests. Once a file no longer uses them, it should drop the unused imports of Robolectric and shadowOf. In UnlockTest, shadowOf and Robolectric may become unused after the conversion, so I need to check the imports. StandIn is still used for the field waits.

This is a refactor, so every existing assertion should still hold: record fields such as unlockName, houseOwnerName, executeState and thirdPartyId, the detail texts, and the empty-list message "暂无开锁申请". The helpers should not loosen anything. rowOpens must still fail when the row opens the wrong screen, and submitAndFinish must still time out through StandIn.await when validation blocks submission. Running the converted suites and seeing them pass is enough to show the steps are equivalent.